The `buildFloatParams` function in `j_2` does not compile. It passes the results of `g0_2.t(...)` straight into `floatArrayOf`, but those values are not `Float`s, so Kotlin rejects them. The build needs to succeed again, and each branch must still return the same sequence of parameter values, now as floats.

`buildFloatParams` maps `param` values 1 through 4 to a `FloatArray` made from calls to `g0_2.t(n)` with small integer arguments, and returns null for anything else. `floatArrayOf` takes `Float` varargs, and Kotlin does not widen numeric types implicitly. The compiler rejects the call, so `g0_2.t` probably returns a `Double` or an integer type rather than `Float`. I should confirm its return type in `g0_2`. Changing `t` to return `Float` would be more intrusive, because other callers probably depend on its current type.

The local fix is to add an explicit `.toFloat()` on every element. The arguments, their order and the per-branch counts stay exactly as they are, and so does the `else -> null` fallback. Narrowing a `Double` to `Float` can lose precision, but the array is declared as floats, so that loss is intended. A test should call `buildFloatParams` for 1 through 4 and check each array against `g0_2.t(n).toFloat()` for the same arguments. It should also check that any other value returns null.